The map screen code calls several helpers whose names are opaque short identifiers. These include g8.m_2.f for parameter null checks, o8.f_2.t0 for the blank-key test, g8.m_2.b for string equality, and s7.x_2.a as the unit result. Anyone reading the code has to guess what each one does. The code should express the same checks and results through the standard Kotlin runtime names, so it reads clearly and matches the other screens, which are being cleaned up the same way. Behaviour must not change.

mapScreen does several things through helpers whose names give no hint of their purpose. It null-checks listings and onListing with g8.m_2.f. It chooses between the LocationIQ style URL and the demo style by testing the key with o8.f_2.t0 and comparing it to "CHANGE_ME" with g8.m_2.b. After moveCamera succeeds it stores s7.x_2.a as the outcome. From how they are used, these are probably the parameter null check, isBlank, equality and the Unit value. I want the code to say that directly with Intrinsics.checkNotNullParameter, StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE, which the other composable files are switching to as well.

I am not writing local wrappers, because that would only add another name to learn. The runtime classes are already on the classpath for the other files making the same switch. The style branch must keep its exact logic. A blank key, or one equal to "CHANGE_ME", falls through to the demo style. Any other key builds the tiles URL and attaches the same StyleLoadedListener. The null checks keep their argument names "listings" and "onListing", so any exception message stays the same. The failure path still records r.a_2.y(th), so only the success value's spelling changes.

Three imports are needed: Unit, Intrinsics and StringsKt. I should confirm nothing else in this file still uses the old helpers before treating them as unused. A test should pin down the style choice for an empty key, a whitespace-only key, "CHANGE_ME" and a real key. It should also check that a null listings argument still fails with the same parameter name.